Long-pressing a playlist row today offers only the screen's own entries. There is no way to download a track for offline play, to cancel a download in progress, or to remove a downloaded file, even though a download cache exists. Every screen should get the same cache entries in a row's menu, chosen by the track's state. A remote file not yet downloaded offers "download and play" and "download". A queued or downloading file offers "cancel download". A downloaded file offers "delete from cache". Live streams and bundled assets offer nothing.

Right now `PlaylistAdapter`'s row holder builds its context menu by calling the screen's `ContextMenuListener.onCreateItemContextMenu(menu, position)`, and that is all it does. Each screen fills in its own entries. If I put the cache entries into every screen's listener, the same code would be repeated on each screen and the copies would drift apart. Adding them in the adapter, right after the listener call and only when `getAdapterPosition()` is valid, means every screen gets the same entries from one place. The screens then only have to handle the selection.

For the group ids I'll use fixed constants: 11 for download and play, 12 for download, 13 for cancel, and 19 for delete. The menu item id is the row position, so the screen's `onContextItemSelected` can tell the action from the group and the row from the item id. The cache is looked up through `AudioCacheService.getCache` under "audio_cache.dat", the file the screens select.

The choice between entries goes like this. If `playlist.getItem(position)` is null or `isCacheable()` is false, which probably covers live streams and assets, I add nothing. Otherwise, if the cache says `isReady` for the uri, I offer delete. If the state is `QUEUED` or `DOWNLOADING`, I offer cancel. Anything else gets both download entries. The cache may not be registered yet, and then I treat the state as `NONE`, so a remote file still offers download. I check readiness before state on purpose: a finished file should offer only delete, whatever state value it still carries. I still need to check that every screen handles these group ids in `onContextItemSelected`. Otherwise the entries show up but do nothing.

An adapter test should register a cache and mark one remote uri `DOWNLOADING`. It should then check the menu groups in order: "11 12" for the plain remote row, "13" for the downloading row, and nothing for the stream row or the asset row. After that it should unregister the cache, because the registry is static. The screen test base has to reset the registry in `setUp` for the same reason, and it has to run `FileDownloader` intents inline. Its `contextAction` helper should assert that the requested entry was actually offered, so a missing entry fails loudly and does not pass without doing anything. The screen-level test should then run the whole cycle on the remote row: download, play from the cache, delete.